When a kept landing link is not an albelor:// screen of the app (for example a page under the app's link scheme), it is silently dropped after login. Such links should still open through the deep-link router, keeping their push channel and notification id, so the user lands where the link points.

Right now openLanding only takes landingUrl if it starts with "albelor://". Anything else makes it return at once, and landingUrl is never cleared in that case. So a link in the app's other scheme, whether it came from a push notification or an external link, does nothing. The albelor:// case is handled through the NavController: the URI is matched against the graph's deep links.

For other URLs I can't use the nav graph, because those links belong to the deep-link router (AspectRatioLegacyApi21Quirk). I'll hand the URL to the router and set its channel: PUSH_NOTIFICATION when pushType is PUSH_NOTIFICATION, DEEP_LINK otherwise. I also pass pushId as notificationId, then call openPendingUrl. landingUrl has to be cleared before either branch so the link is not replayed.

A test should send a non-albelor link, such as the accessdata one the screen test now goes through via handleIntent, and check that it reaches the right destination. It should also check that pushing the same link a second time does nothing.